The menu's conveyance loader is hard to use and to trust. Its code refers to reactive types and helpers by unclear short names rather than the RxJava 1, RxJava 2, interop and Kotlin runtime APIs it really relies on. The wait for the device's position has no readable duration. Callers also have no ready-made way to turn a stream of actions into a stream of results, as they do with the cart use case. I want the loader written against the real APIs, to offer an action-to-result transformer like the cart's, and to wait a short, named time for the position before listing locations without it.

Right now the loader is built from calls like `c.b.i`, `b(...)`, `c(...)` and `d.e.b.h_2.a(...)`. You have to guess that these are Observable, map, switchMap and Kotlin's null checks. The worst case is in `loadGeoLocation`. There the RxJava 1 single goes through `c(TimeUnit.SECONDS, loader.schedulers.computation())`, which passes a unit and a scheduler but no amount. Nothing says how long we wait for the device's position before falling back. The neighbouring cart use case is being moved to `Observable`, `ObservableTransformer`, `Function`, `RxJavaInterop` and `Intrinsics` by name. So the loader should move with it, and it is the piece the screen needs to drive with actions.

I will rewrite the loader in those same terms and keep its behaviour otherwise the same. Configuration mapped to a fulfillment type becomes `map` then `switchMap`. The by-id lookup converts the RxJava 1 stream with `RxJavaInterop.toV2Observable` and takes the first location. The address fallback becomes `toObservable().map(...).defaultIfEmpty(Collections.emptyList())`, then after interop `filter`, `flatMap` and `defaultIfEmpty(NoUserAddresses)`. That replaces the unclear `s.a` placeholder with an explicit empty list. The null checks become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. The impossible branches throw `NoWhenBranchMatchedException`. In `loadGeoLocation` I will build the observable with `singleSource.flatMapObservable(mapper)` instead of constructing an internal operator class by hand.

For the timeout I am adding a package-visible constant, `GEO_LOCATION_TIMEOUT_SECONDS`, set to 5, and passing it to `timeout`. I am keeping a constant instead of an inline number because the wait is a product decision and tests should be able to reference it. The error path already covers the timeout. `onErrorReturn(UnavailableMapper.instance)` turns a timeout error into a state that the mapper treats as Unavailable, so we load locations via `withoutLocation()`. The timeout runs on `schedulers.computation()`, so a test can swap in a virtual-time scheduler.

For callers I am exposing `actionTransformer()`, which returns an `ObservableTransformer<Action, Result>` backed by `ActionTransformer`. That class is already being moved to RxJava 2 types, and its `apply` uses `switchMap`. I am copying the cart use case's shape rather than making the static `loadFrom*` helpers public entry points, so both use cases plug into the screen the same way. Because it is a `switchMap`, a new action cancels the lookup still in flight. That is what we want when Refresh follows GetPickUp. The static helpers such as `loadFromLocation` and `loadFromAddress` now return `io.reactivex.Observable`, so anything that calls them probably needs a look. The RxJava 1 `LocationsUseCase.getLocations` stays behind interop.

Some edge cases should keep working as they do now. A non-null location still resolves at once through `Observable.just`. A configuration without a cart location id still falls through to the device position. Error and Empty location results, and a Found result with an empty list, still give `NoLocations`. A null user address, or one whose load gives no observable, still uses the saved-address chain that ends in `NoUserAddresses`.

Tests should pin down a few things. With a test scheduler and a position source that never emits, no locations lookup starts before five seconds, and a `withoutLocation` lookup starts right after. An Available position leads to `withLocation` with that position. Refresh with PICKUP configured goes through `resolveLocation(null)`, and any other type goes through `resolveAddress(null)`. No saved addresses yields the `NoUserAddresses` mapping. A second action sent through the transformer replaces the first action's results.